In the couple-name screen, the method that builds blended name suggestions from two names is called `f1`. The name says nothing about what it does. Readers have to open the method body, and tests that check displayed rows against it are hard to follow. The method should get a descriptive name. Behaviour stays exactly as it is.

The public method `f1(name1, name2)` in `dis_couple_name` builds the list of blended names. It pairs prefixes of the first name with pieces of the second, deduplicates through a HashSet, and returns an empty list when the name is empty. `onCreate` calls it twice, once in each order, to fill `first` and `second`. A comment near the intent extras also refers to it by name, since it calls `length()` on both names and a missing extra throws NullPointerException. The only problem is readability. Nothing in the logic is wrong, so I'm renaming it to `combine_names`, which matches the snake_case style already used in this class (`str_couple_first`). I'm not reworking the body.

The method is public and the test class calls it directly. Those call sites have to be renamed together: the button-toggle checks and the blend-set assertions such as "aB"/"Cd" giving acd, abc, abcd, abd. The extras comment needs updating too. The existing tests should pass unchanged apart from the name. Any other caller probably still needs a search across the project.